The live guide and the new sports matches screen read their spacing and corner sizes as spacingSmall, spacingMedium, chipRadius and cardRadius. The shared dimens only offer those sizes under other names, so those screens have nothing to read. They should get the same values the rest of the app uses for small and medium spacing, chip corners and card corners.

AppDimens already does this kind of aliasing. It keeps the canonical sizes (spaceSm, spaceMd, radiusSm, radiusMd and others), and in names(BabelDimens d) it copies some of them into the older names other screens use: paddingSmall from spaceSm, itemSpacing from railGap, and so on. The live guide's vocabulary is a third set of names, and AppDimens has no fields for it. The fix follows the same pattern. I add four public floats next to the padding aliases and assign them in names(): spacingSmall from d.spaceSm, spacingMedium from d.spaceMd, chipRadius from d.radiusSm, cardRadius from d.radiusMd. I also extend the class comment so the mapping is documented in the place readers already look.

I could give these fields their own values, but that would let chip and card corners drift from radiusSm and radiusMd everywhere else, so I only copy them. Because they are plain copies taken at build time, anything that changes spaceSm or radiusMd afterwards will not update them. That is the same limitation the padding aliases already have. A test should build a BabelDimens and check that each new field equals its source size.